EmptyQueryCheckCoroutine types its callback's query state as R.Y_2. That name is unclear, and it does not say that the field is a Compose mutable state. The type should name the real Compose MutableState so readers and tooling can see what the coroutine holds. The same cleanup is happening across the codebase.

Right now EmptyQueryCheckCoroutine stores a Function1 callback and a queryState of type R.Y_2. It passes both through its constructor, and create() rebuilds the coroutine from them with a new completion. Nothing in the name R.Y_2 says what it is. The other coroutines in the project, such as StateCopyEffect, DismissDialogEffect and MapViewInitAction, are also switching the same type to androidx.compose.runtime.MutableState, so this class should follow. I use the fully qualified name to match the neighbouring classes, which keeps the import block untouched.

Only the field type, the constructor parameter and the local in create() change. The assignments and how create() forwards callback and queryState stay as they are. The body that reads queryState probably calls getValue, and it still needs a look to confirm it compiles against MutableState. Every call site that builds this coroutine also has to pass a MutableState. A test should check that create() hands the same callback and queryState instance to the new coroutine.